Extracting an archive with the zip extractor is unreliable. Archives that store files in sub-folders without separate folder entries fail to extract. Entry names containing parent-folder parts can write files outside the chosen target folder. File handles on the archive and on output files stay open, especially after errors, which can also block deleting the zip afterwards. Two threads starting an extraction at once can both get past the busy guard, and a cancel request may not be seen by the running extraction. Extraction should handle all of these cases correctly.

Right now `unzip` checks the static `busy` flag and then starts work, but the method is not synchronized and `busy` and `canceled` are plain static fields. Two callers on different threads can both read `busy` as false and both start. A cancel set from the UI thread has no visibility guarantee for the worker loop. I'll make `unzip` synchronized so the check and the set of `busy` happen atomically. I'll mark `busy` and `canceled` volatile so the worker sees a cancel and the next caller sees the reset in the finally block. Making the whole extraction synchronized would hold the lock for the full run, so I'm not doing that.

In `extractEntries`, a `ZipFile` is opened only to get `size()` and is never closed. The `ZipInputStream` is never closed either, because the finally block only resets `busy`. Each `FileOutputStream` is closed only on the happy path, so a read or write failure leaks it. That probably also explains trouble with `deleteZipAfter`. I'll close the `ZipFile` right after reading the size. I'll move the stream declaration outside the try so the finally block can close it, and swallow an IOException on that close. I'll wrap the per-entry copy in try/finally so the output file is always closed. I'm keeping the stream-based reading as it is rather than switching to the `ZipFile` entries, because that would be a larger rewrite than these leaks call for.

Two correctness gaps remain. First, the code only calls `createParentDirs` for directory entries. Many archives list files like `a/b.txt` without an `a/` entry, so opening the output stream fails. I'll call `createParentDirs` before writing every file entry too. Whether it copes with a name that has no folder part still needs a look. Second, entry names are concatenated onto `targetDir` unchecked, so a name with `..` segments lands outside it. Before handling each entry, I'll compare the canonical path of `targetDir + name` with the canonical target dir plus `File.separator`. The separator matters: without it, a sibling folder whose name merely starts with the target's name would pass. On a mismatch I throw an IOException so the existing catch handles it. The concatenation assumes `targetDir` ends with a separator, which probably holds but is worth confirming in `unzip`.

Tests should cover several cases. An archive with files in folders that have no folder entries should extract fully. An archive with a `../` entry should fail through the error path and leave nothing outside the target. A sibling folder sharing the target's name prefix should still be rejected. With `deleteZipAfter` set, the zip should actually be removed, both after success and after a mid-entry failure. Concurrent `unzip` calls should start only one extraction. A cancel from another thread should stop the loop.